The Javadoc comments on the tests in MedicationsTest open with short codes such as "J11, J14-J17:", "J12:" or "J91:". These codes mean nothing inside the code base. A reader cannot look them up, and they will quietly drift out of date as the tests change. The comments should describe only what each test exercises, in plain words a newcomer can follow. The same kind of prefixes probably appear in the other test files and should be cleaned up the same way, so the suite reads consistently.

Each test method in MedicationsTest has a one-line Javadoc. Today it starts with one or more codes, for example "J11, J14-J17", "J15's error path and J17's missing Rx number", "J19, J20", "J91" or "J18", and then a prose description of the flow the test drives. Nothing in the test class defines those codes. They probably point at some outside list of journeys, and a reader of the test cannot resolve them. The prose part already carries the meaning on its own. For example: the list with its pill image enlarged, then a drug's monograph, food, FDA and refill. Or: Advil 400 mg picked from the catalog, with notes, saved after the interaction check and loaded again.

The fix is to drop the code prefix and keep the description. In most comments that just means deleting the prefix and capitalising the first word, as in "A medication of one's own renamed…", "My medications against each other…", "A drug looked up without an account…" and "Coumadin's prices near a zip code…". One comment leans on the codes for its meaning: "J15's error path and J17's missing Rx number". Deleting the codes there would leave a broken sentence, so I reword it to "The food error path and the refill's missing Rx number". That matches the food and refill steps described in the first test. I could have moved the codes to the end of the comment or into a @see tag, but that keeps the unresolvable reference. Plain prose is what makes the comment useful.

I only touch comments. Method names, annotations, signIn arguments and assertions stay as they are, so the behaviour of the suite does not change. One detail is worth noticing: the comment on pricesAtNearbyPharmacies sits right after the closing brace of the previous method with no blank line. I leave that layout alone because this change is about the wording only.

Other test classes that extend AppTestSupport probably carry the same kind of prefixes, so I should search the test sources for Javadoc comments that open with a J-number and treat them the same way. That includes phrasings like "J15's", where the reference is folded into the sentence and needs rewording rather than simple deletion. I also need to check whether anything else in the project, such as a README or a coverage list, relies on those codes to map journeys to tests. If something does, that mapping needs a different home.

No new test is needed, since only comments change. The useful check is that the test sources still compile and the suite runs exactly as before, along with a search confirming that no Javadoc in the test tree still starts with a J-number code.